Merging one list into another goes wrong: once the tasks move over, the destination list itself gets deleted instead of being kept with updated counts. The merged list should survive with correct task and checked counts, and only the source list should disappear.

The merge handler in ListsFragment reads the destination's _id, calls listRepository.moveTasks(sourceId, destId), and marks the source deleted with setGroupDeleted. It then calls deleteGroup(destId), which targets the list that just received the tasks. That is the wrong id and the wrong operation. What the destination needs is its stored task_count and checked_task_count recomputed, and probably its checked flag too, because it now holds extra tasks. Deleting the source instead would be redundant, since setGroupDeleted already handles it. So I call the database's group recalculation on destId, the same way TaskEditFragment refreshes counts after a delete or uncheck.

TaskDatabase now lives in the com.privavio.list.database package, so the import here needs to change along with the other fragments. A test should merge a list containing checked and unchecked tasks into another list. It should then check that the destination is still returned by queryGroups with summed counts, and that the source is flagged deleted.